The metro frequency lookup ignores the requested direction: asking for the second direction of a line still builds the first direction's resource name, and that name's casing probably matches no raw resource at all. Each direction should load its own timetable so real-time metro frequencies are right.

Today getFrequencyResId builds its name from Direction.DirA.name whatever direction is passed in. So DirB never selects its own resource. The result is the capitalised "DirA" in the middle of the name. Android raw resource names are normally lowercase, so getIdentifier probably returns 0 for both directions and no frequencies load. I am spelling out "dira" or "dirb" from the direction argument. I am not using direction.name.lowercase(), which would tie resource names to the enum constant names. Anything other than DirA maps to "dirb". That is fine while Direction has only two values, but it is worth checking. The dot-to-"x" replacement and the date suffix stay as they are.

The base StaticDataProvider now exposes the lines, stops and intersections resource ids as properties, not getter functions. So those three overrides become override vals. The real-time provider also moves to the renamed getLineInfoById and getLineFrequs calls. A test should pin down that DirA and DirB resolve to different, non-zero ids for a known line. It should also check that an unknown line id still returns 0.